The interactive runner (run.sh) is meant to play one device across restarts, but it does not do so faithfully today. On "restart" the app's storage is copied out to the -Dstorage folder, and the next process copies it back in. Anything the app keeps outside what gets copied, notably files on external storage, can be lost. An absolute file path the app recorded in one process may also fail to resolve in the next. The device's storage should survive a restart whole, at the same paths, with nothing the app wrote still pending.

Today Process.onCreate looks for the -Dstorage folder (default target/device) and, if it exists, calls AppDriver.restoreStorage to copy it into the app before HipuApplication starts. The "restart" step calls AppDriver.endAll and then AppDriver.saveStorage to copy the app's storage back out. Each process probably has its own data folder chosen by the test runtime, so the copy is the only link between processes. Whatever the copy does not cover is gone after a restart. Any absolute path the app stored, in preferences, a database or a cached file name, probably points into the previous process's folder and no longer resolves. External storage is likely not part of the copy at all.

I'd rather not make the copy smarter. I want to stop copying and point the device's storage straight into the run's folder. I'll make the storage path absolute, so it does not depend on where the JVM happens to resolve a relative path. Under it I'll create data and external subfolders with mkdirs, since the first process of a run finds nothing there. Before super.onCreate, I'll set the base context's package info (its mPackageInfo, through ReflectionHelpers) so that mDataDir and mDataDirFile name the data folder. I'll also set getApplicationInfo().dataDir. Then ShadowEnvironment gets the external folder as its external storage directory, with the state set to MEDIA_MOUNTED. All of this has to happen before the app's own onCreate, so its first look at files, preferences or databases already lands in the shared folder. The reflective fields are hidden framework internals and are the fragile part, worth a look if the runtime version changes.

With files written in place, restart no longer needs to save anything. The one risk is writes the app has queued but not finished, such as SharedPreferences.apply. So after endAll I'll call QueuedWork.waitToFinish before marking the restart and returning. In the other file, saveStorage and restoreStorage, with their file-copy imports, can go, and QueuedWork moves out of AppDriver into this file. The class comment should describe the storage as living in the -Dstorage folder at the same paths in every process.

A test should drive a run that writes preferences, a file in the data folder and a file on external storage, and records an absolute path. After "restart", the new process should read all of these back and open the recorded path. A first run with no folder yet should start cleanly.